The main screen's toolbar has a search button in its menu, but tapping it does nothing. Users have no way to look up a title by name. Tapping search should open a screen where they can find movies, series, anime and streams as they type.

Today BaseActivity hosts HomeFragment and inflates R.menu.main in onCreateOptionsMenu. That method keeps a reference to the cast route item and returns true. There is no onOptionsItemSelected, so a tap on the R.id.search item falls through to the default handling and nothing happens. The actual search behaviour lives in SearchActivity, which queries the API on each text change and shows results through SearchAdapter. The main screen only has to launch it. I override onOptionsItemSelected, match on R.id.search, start SearchActivity with an explicit Intent, and return true. Every other item goes to super, which keeps the home/up and cast handling as it is. SearchActivity probably still needs a manifest entry, which I should check.

A Robolectric test should perform the menu item click for R.id.search on BaseActivity. It should then assert that the next started activity's component is SearchActivity, using the shared next() helper.